The deep-set popup builds its own RecyclerView adapter. That adapter inflates the item_min_gear row, sets the row height, finds tv_gear and picks the primary or default text colour. The option popup, the order-type popup and the minimum-gear popup each repeat the same row plumbing in their own way. They are drifting apart and any change to the row look has to be made in several places. The deep-set popup should show its one-text rows the same way as the other list popups and keep its current behaviour: a tap toggles the item's checked state, redraws that row and reports the item, and the popup stays open.

Today DeepSetPopupWindow sets mRecyclerView.adapter to an anonymous adapter. It inflates item_min_gear, forces the height from getItemHeight, writes item.name into tv_gear and colours it colorPrimary when item.isChecked, otherwise dark_default_text_color. The row click flips isChecked, calls notifyItemChanged(position) and reports through mCallback, but it does not dismiss. That last point matters. The other popups select one item and close, while this one is a multi-toggle list.

BaseListPopup is getting a shared path: useTextRows builds the adapter, and a bindRow hook fills the text, sets the tap and returns whether the row is checked, so the base applies the colour. I switch to that and override bindRow. I deliberately do not route the tap through the base's choose. choose calls notifyDataSetChanged and dismiss, which would close the popup after one toggle. Instead the click toggles item.isChecked, calls mRecyclerView.adapter?.notifyItemChanged(position), and then calls mCallback. I return item.isChecked from bindRow so the colour follows the state. This lets me drop the LayoutInflater, ViewGroup, RecyclerView, R and ResUtils imports, and View comes in for the row parameter.

I note that useTextRows reads getItemHeight once, during init. This class returns a fixed 40dp, so the early call is fine. A test should check three things. A tap flips isChecked and the row's colour changes between colorPrimary and the default. The callback gets the position and the toggled item. The popup is still showing after the tap. It should also check that rows are 40dp tall and show item.name.